When Giulia changes her maximum distance in the preferences, even to "Doesn't matter", and goes back, the cards behind should reload for the new setting and start again from the first card. Otherwise she keeps seeing a deck picked for the old distance.

The current test only checks that a seek bar progress of 7 is saved as a maxDistance of 0 and shows up as "Doesn't matter" when the preferences reopen. It says nothing about what the main screen does once Giulia taps back. A distance change alters which cards qualify, so the main activity probably has to refetch the deck after returning from SettingsActivity and show it from the beginning rather than keep the stale list or its old position. That reload logic lives outside this test and still needs a look.

The reload probably happens asynchronously, so I wait with Host.until until the main screen's texts contain "Giulia," rather than asserting straight away. After that, the existing check that the preferences still read "Doesn't matter" stays as it is. I also rename the test so its name states both outcomes.